The activity-creation form test stops once a new activity is saved and the form closes. It never checks that the activity then shows up where users look for it, on the around tab's map in activity mode. That end-to-end result should be covered by the test.

Today createRefusesEachEmptyFieldAndBadTimesThenSaves drives AddActivity_Activity through refused submissions. It then saves, asserts the saved record's USERID and ZBY, and checks that the form is finishing. Nothing confirms that the saved activity reaches the map. I want the test to follow the user on to the around tab, switch to the activity mode, and wait for a marker for the new activity. The test name should say that outcome instead of only "Saves".

The new AroundTab helper in the around package already opens MainActivity's around tab and clicks views by id. Its marker() waits until a marker with a given snippet is on the map, so I reuse it rather than building fragments here. After the save I click R.id.around_huodong and call marker with the saved record's ID. That pins down that the activity's marker snippet is its ID and that the map picks up a fresh record from the server. This test file probably needs to sit in the same package as AroundTab, or be able to reach it, so that still needs a look. The login and location set in setup probably carry over to the new MainActivity.